The view binding classes, starting with UpiAppsBottomsheetBinding, look up child views through several different local ViewFinder helpers. These come from different packages (views, util, ui, viewutil), use different method names (findChildViewById, findChildView, find) and take (id, rootView) arguments. All bindings should use the standard androidx view binding lookup instead, so lookups behave the same everywhere and the scattered helpers can be retired.

Right now UpiAppsBottomsheetBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for textView93, upi_rcy and view20. It casts the first two to TextView and RecyclerView and leaves view20 as a plain View. Any null result breaks out of the missingId block. Other bindings do the same job through util.ViewFinder.findChildView, ui.ViewFinder, viewutil.ViewFinder or ViewFinder.find, so the same operation is spread across inconsistent helpers. The fix is to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). The argument order flips, so I have to swap the arguments at every call site and not just rename the method.

I keep the casts, the null checks and the missingId flow exactly as they are, so the error reporting for a missing id does not change. Files that use numeric ids, like SellDetailBottomSheetBinding, follow the same swap. Once no callers remain, the old ViewFinder classes can probably be deleted, but that still needs a check. A test should bind a layout that is missing one id and confirm the failure names that id. It should also confirm a complete layout binds with view20 accepted as any View type.